Seeding the starter catalog repeats the same index-based loop twice, once for "items" and once for "deals", each time pulling a JSON array and its objects by position. The goal is to read the seeding code as "for each item / for each deal, insert", with no change to what gets inserted or when the seeded flag is set.

Right now the seeder reads the starter catalog asset into a JSONObject. For "items" and again for "deals" it calls getJSONArray, loops over 0 until length(), and calls getJSONObject(i) before inserting an entity. The two loops are the same apart from the key. This is only a readability cleanup, so behavior has to stay identical: same keys, same field reads, same insert order, and the KEY_SEEDED flag still written after the block.

My plan is a small private extension on JSONObject that takes a key and returns the array's elements as a List<JSONObject>. Both call sites then become forEach. I keep it private to this class rather than making it a shared utility, because nothing else needs it yet. Building each list first means each array's objects are all fetched before that array's first insert. A missing key or an element that is not an object still throws from getJSONArray or getJSONObject, as it does now. Empty arrays still insert nothing. No other file should need to change, and the existing seeding tests, if any, should pass unchanged.